The helper class `RecordTimeUtil` in `app.videoedit.media` has a name that suggests it only deals with recording time. It actually provides storage paths, video file lookup, thumbnails and durations for recordings and other media. Give it a name that reflects this broader role so callers aren't misled.

`RecordTimeUtil` is documented as holding storage paths plus media and device info for screen recording and video. Its callers use it for quite different jobs. `VideoDownloadThread` looks up a cached download by URL and recId through `getVideoFile`. `VideoPreviewFragment` pulls a thumbnail from `getVideoInfo`. `AiVideoEditor` reads music duration via `getDuration`. `ScreenRecordManager` builds paths from `getRecordDir`. None of these is about recording time, so I'm renaming the class to `MediaUtils` in the same package.

The class body stays as it is. Only the type name changes, including the nested `VideoInfo`'s outer class. Every import and static call site has to move with it. Beyond the files I have open, other callers probably exist, so I'll search the project for any remaining `RecordTimeUtil` references, including reflection or proguard rules. No behavior should change, so the check is that the project compiles and the download-cache, thumbnail and recording-path flows still work.